The per-frame update loop in Unit is hard to read because some of its names do not match what the code does. The method called on every unit each frame is named as if it only advances an animation, but it actually dispatches on the unit's type and runs that type's whole per-frame behaviour. The network-mode call at the start of the frame is named as a physics reset, but it re-sorts the layer list. I want names and comments that say what really happens, with game behaviour left exactly as it is.

In update, each active unit either runs its script frame or, when it has no script or a negative scriptPos, only calls tickAnimation. The comments say this "only advances its animation". But tickAnimation is the private method that switches on type and either runs logic inline or hands off to per-type update methods, so "animation" hides most of what happens. I rename it to updateByType at its definition and at both call sites in update: the frame-flags branch and the else branch for units with no script. I also fix the comments that describe those paths, including the one that says that when bit 1 of the frame flags is clear, updateByType runs first and may move scriptPos. The class header comment that names tickAnimation needs the same edit.

The network-mode call at the top of update is called resetPhysics, and its comment talks about resetting physics. What it does is re-sort the layer list once before any unit of the frame moves, so I call it resortLayers and reword the comment. Its definition, and any other callers, probably need the same rename, and I still need to check them. I am renaming rather than wrapping, because a wrapper would keep the misleading name in use.

While I am here, `0 | 0x30000000` for options is just 0x30000000, so I write it that way. The value is the same. None of this should change behaviour. A test should confirm that the project compiles with every reference updated, and that a recorded sequence of frames, in both normal and network mode, gives the same unit positions, scriptPos values and actions as before.